After a user logs in or recovers a forgotten password, the app stores their details in the local user table. For someone already stored, it adds a second row instead of updating the first. Each user should have exactly one local row, kept current.

In both places where UserPresenter stores the returned user, it builds a new UserInfoDB and copies the server id into userId. It then asks iUserModel.getUserInfo whether the user exists, but it passes userInfoDB.getId(). That is probably the row id of an object that has not been saved yet, so it is unset rather than the server id. The lookup likely never matches, so saveUserInfo runs every time and adds a duplicate row.

The fix is to look up by the same server id that goes into userId, which is uesrInfoBean.getId(). userInfoDB.getUserId() would give the same string, so either works. I'll use the bean so the lookup is plainly the same value as the stored field. Both copies of the block need the fix. It still needs a look whether getUserInfo and updateUserInfo both match on userId and not the row id. Otherwise the update could still miss the existing row. A test should recover the password for an existing user and then assert that exactly one UserInfoDB row has userId "2".